Visibility calls in the activity runnables pass raw integers such as 8 and 0 to setVisibility. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent through Android's named visibility values, and the runtime behaviour must stay exactly the same.

In TargetDetailTickRunnable, the branch that cancels task.owner.timer then hides hourView, minuteView and secondView by calling setVisibility(8). WelcomeShowRunnable reveals advertisementView with setVisibility(0). Those literals match View.GONE and View.VISIBLE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, which would mean keeping layout space when it does not. I am importing android.view.View and using the named constants. I prefer that to adding comments next to the numbers, because the constants are compile-time values with the same integers. The compiled behaviour is therefore identical, and the intent is now checked by the compiler instead of by a reader.

Probably other runnables in this package pass magic numbers too, so the other files still need a look for the same pattern. No logic changes. The timer cancellation and the branch conditions stay as they are. A test only needs to confirm that after the countdown branch runs, the three time views report GONE, and that after WelcomeShowRunnable runs, the advertisement view reports VISIBLE.